The Setting screen, like the other activities, extends an opaque base class `n` imported from `b.b.a` and calls `copyIfMissing()` on its DatabaseHelper. It should extend the standard AppCompat activity and prepare the bundled database through the helper's usual entry point, so the screen builds and reads like normal Android code.

Setting currently extends `n`, imported from `b.b.a`. What that class is, is unclear from the name. In onCreate, after installing the CrashHandler and setting the layout, it calls `db.copyIfMissing()` inside a try/catch that swallows any failure. The sibling activities (OrderSaved, ChooseMenu, ServiceRent, Promotion, History) are moving to `androidx.appcompat.app.AppCompatActivity` and to `createDatabase()`. Setting has to follow in the same pass, or it will be the one class still bound to the old base class and the old helper method. I'll swap the import and the superclass and rename the call. The swallowed exception and the rest of onCreate stay as they are.

I still need to confirm that DatabaseHelper exposes `createDatabase()` and that it copies only when the database file is missing, as the old name implied. If it doesn't, existing settings could be overwritten. I also need to check that nothing in Setting uses a method that only `n` provided. A test should open Setting on a fresh install and on an existing database and confirm the stored language and connection settings load.